The system-info helper that reports on file systems and network interfaces checks Sigar values against bare numbers. The file-system type switch uses 0 through 6, and the interface check masks the flags with a literal 1. The meaning lives only in comments, some of them mixed-language and partly redundant, so a reader has to trust the comments to know which type or flag is meant. I want these checks written against Sigar's own named values so the code says what it means. Logging and skipping behaviour must stay exactly as it is today.

Today the file-system loop switches on fs.getType() with case labels 0 to 6. Comments name them TYPE_UNKNOWN, TYPE_NONE, TYPE_LOCAL_DISK, TYPE_NETWORK, TYPE_RAM_DISK, TYPE_CDROM and TYPE_SWAP, and only the local-disk case logs the total, free and used-percentage figures. Later, the interface loop tests (ifconfig.getFlags() & 1L) <= 0L to decide whether to skip reading NetInterfaceStat. A comment calls that bit IFF_UP and says it is "bit 1". That wording is easy to misread as the second bit when the mask is really the lowest bit. Nothing is wrong at runtime. The problem is readability, and the numbers only mean something if the comments are correct.

The fix is to use the names the comments already point to. The case labels become FileSystem.TYPE_UNKNOWN through FileSystem.TYPE_SWAP. The comments shrink to the short Chinese descriptions, since the constant name now carries the type name. The flag test masks with NetFlags.IFF_UP, which needs a new import of org.hyperic.sigar.NetFlags. Case labels must be compile-time constants. The FileSystem TYPE_ fields are probably public static final ints with the values the comments imply, but I should confirm that against the Sigar version in use before relying on it. Likewise NetFlags.IFF_UP should equal 1 and work as a long in the mask, so the <= 0L comparison keeps its meaning.

The control flow between the case labels, and what each case does, stays exactly as it is. Only the labels change. A test, or at least a check against the library's constants, should confirm three things. Each FileSystem.TYPE_ constant has the value 0 to 6 that it replaces. NetFlags.IFF_UP is 1. The debug output for a local disk and the skip message for a down interface are the same as before.